In the 小鲤智能 app, pressing the "拒绝" (refuse) button on the privacy dialog acts just like accepting. It stores that the user has opened the app, initializes the app and can enter the main screen. Refusing should record no consent and close the host activity, as the other app types already do.

Right now the cancel handler in PrivacyDialog branches on SpContants.APP_TYPE. For 小鲤智能 it writes isFirstOpen = false through SPUtils, calls App.instance.initApp(), dismisses, and calls enterMain() when the host is a SplashActivity. That is the accept path behind a button labelled "拒绝". Every other app type just calls activity.finish(). The result is that a user who declines gets treated as having consented, and the dialog will probably not appear again on the next launch.

I'll keep the relabelling to "拒绝" and the branch structure. For 小鲤智能, the handler will only dismiss the dialog and finish the activity. I'm calling dismiss() first so the dialog doesn't outlive the finishing activity. The instanceof SplashActivity check goes away because finishing works for any host. The comment needs updating to say that refusal never records consent. A test should check that after refusal isFirstOpen is still unset, initApp is not called and the activity is finishing.